In the agent dispatch stage, the chain-id map read from the context under "scenarioChainIdMap" is declared with String keys and held in a variable named scenarioChain. It is actually looked up with a domain sub-scenario object, so the type and name mislead readers. The declaration should state the real key type and the variable name should match the context key. This belongs with the wider naming cleanup across the dialog flow classes.

Right now AgentDispatchStage reads "scenarioChainIdMap" out of the ContextStore as a raw HashMap. It assigns it to a Map<String, Integer> called scenarioChain and removes the entry from the context. Later, while iterating the matched scenarios, it calls scenarioChain.get(scenarioMatchInfo.domainSubScenario). Because Map.get accepts Object, this compiles even though the argument is a DomainSubScenario and not a String, so the declared key type is simply wrong. I will type the local as Map<DomainSubScenario, Integer>, import DomainSubScenario, and rename the variable to scenarioChainIdMap so it matches the context key. That follows the same pattern as the other renames, such as reqId and soundLocation, in the neighbouring classes.

I could instead convert the lookup key to a String, for example a scenario name. But the lookup already passes the object, and the producer of "scenarioChainIdMap" probably stores DomainSubScenario keys. I still need to confirm that where the map is built. Lookup by object also depends on DomainSubScenario's equals and hashCode, or on the same instances being reused, which also needs a check. Runtime behaviour does not change with this edit, because the cast is unchecked either way. The unboxing into int still throws if a scenario has no entry, and that needs its own look. A test should put a map keyed by a DomainSubScenario into the context and assert that dispatch resolves the expected chain id for the matching ScenarioMatchInfo.